The manga detail state holder has fields whose names do not match what they hold. The field called "page" is really the section sort order, "sectionTitle" holds the newest update time, "sectionId" holds the newest section's name, "totalCount" holds a section type, and "selectedIndex" holds the read-history section id. The doc comments describe paging and selection that do not exist. Anyone reading the section view or filling this object is misled, and it is easy to pass the wrong value. The names and comments should describe what each value actually is, and behaviour should stay exactly the same.

MangaDetailData is a plain holder of getters and setters for the detail page: the detail entity, the read history, the section list, a sectionsLoaded flag, an expanded flag, a grid listener, and five fields with misleading names. Its class comment says it holds "paging, selection and expansion state". `page` is documented as counting from 1, and `selectedIndex` as "-1 means nothing is selected".

The section view shows how these values are really used. `getPage() == 0` decides whether freshly loaded sections are reversed, and it also picks the "decrease" or "increase" label on the order button. So `page` is a sort-order toggle, not a page number. `getSectionTitle()` goes through `DateUtils.toDateOnly`, so it is a time. `getSectionId()` is appended after the "update to" string, so it is the newest section's name. `getTotalCount()` is passed to the `SectionAdapter` constructor, probably as a section type. `getSelectedIndex()` is passed to `markLastReadSection`, so it is the section id taken from read history. Code with these names invites mistakes, such as treating `page` as one-based or putting a real id where a name is displayed.

I want to rename the fields and their accessors: `sortOrder`, `newestTime`, `newestSectionName`, `sectionType` and `currentSectionId`. I also want to rewrite the class and field comments. `sortOrder` will be documented as 1 for the loaded order and 0 for reversed. `currentSectionId` will be documented as -1 when there is no read history. Adding comments while keeping the old names would be cheaper, but every call site would still read wrong, and the order-button and update-text code would keep talking about "page" and "section id". Renaming fixes this everywhere the compiler reaches. I am keeping `previousIndex` under its current name for now. Its comment should say that it carries the manga id with the same -1 marker. Renaming it would touch more callers, so it can be done separately.

Behaviour must not change. The defaults stay the same: `sortOrder` starts at 1 and `currentSectionId` at -1, matching the old `page` and `selectedIndex`. The reverse-once logic still depends on both `isSectionsLoaded()` and the sort order being 0, and it still clears the flag afterwards. `updateOrderButton` still runs after any reverse. The update text keeps its null-to-empty handling of the section name. The sections list setter, whose comment says it marks sections as loaded even for null or empty lists, stays as it is.

Other code has to follow. The section view's calls and comments need updating, including the toggle in the order-button click handler. Whatever fills this object, probably the detail activity or presenter that parses the detail response, must call the new setters and must put the time, the name, the type and the history id into the correct slots. I need to check those assignments, because the wrong names may already have led someone to swap values there.

A test should check that each renamed setter and getter round-trips its value. It should confirm the defaults of 1 and -1. With sort order 0, a loaded list should be reversed exactly once across two refreshes and stay in order with sort order 1. The update text should be built from the newest time plus either the finished string or "update to" followed by the newest section name, with an empty string when that name is null.